Tidy up a few small awkward spots in the ServerApi request code without changing behaviour. The phone-change request builds its URL by concatenating a template with a separate string, the profile update stores its path in a one-use local, and the fetch of the current user shadows `client` and takes an extra temporary before wrapping the body. These make the methods harder to read and inconsistent with each other.

Three methods in ServerApi have leftover clutter. The phone change request writes "$BASE_URL" + "/v1/phone/change/request". That is a pointless split, since every other call uses a single template. The profile update keeps a `path` local that is used exactly once, in "$BASE_URL$path". The `/v1/me` fetch opens with `val client = client`, which shadows the object's property with itself. It then decodes into `body` just to hand it to ApiResult.Ok. I want to inline each of these so the methods read like their neighbours: one template URL per call, and no throwaway locals.

Behaviour has to stay identical, so I need to check the edge cases. Inlining `path` keeps the same string. The `path` local is declared before the sessionToken check and the `body` local still is, so dropping `path` only removes dead setup on the unauthorized early return. Removing the shadowing `client` local makes prepareGet resolve to the property, which is the same object anyway. Putting resp.body<UserDto>() directly inside ApiResult.Ok keeps the evaluation order. A decoding exception still escapes into the surrounding try, exactly as before. The comments about Fail("network"), the 200-only success check, and "unauthorized" stay true. Nothing outside this file should need changes. Existing tests should still pass, covering the URLs hit, the Ok/Fail mapping for 200 versus other statuses, and the no-token short-circuit.